The shop's seed and demo data still carries the old brand name "傲商". It shows up in the default address ("…文三路200号傲商大厦8楼") and in the store name "傲商名酒旗舰店". The brand is now "优品", so the visible data should use that name everywhere. The UI tests that look up this text have to keep passing after the rename.

AddressCouponPointsTest finds UI elements by their visible text. In the address-management flow it asserts the default address string with text(...). In the points-exchange flow it clicks the store entry "傲商名酒旗舰店" on OnSaleBusinessFragment. Later, on SubmitOrderFragment, it clicks the default address to open the picker. All three literals contain the old brand. The fixture data is probably defined in another file that is being renamed at the same time, so these hard-coded strings would stop matching and the tests would fail to find their targets.

I'm only replacing the brand substring in each literal and leaving the flows alone. The Shanghai address and the "积分抵扣450" expectation stay as they are. Pulling the strings into shared constants could be a later cleanup, but a literal rename keeps the tests readable and the change small. I still need to search the rest of the test sources and the fixtures for any remaining "傲商" occurrence, so that the visible data and the assertions stay consistent.